The settings screen can crash when a permission request for backing up or restoring user data comes back with no results. This happens, for example, when the system interrupts or cancels the dialog. Instead of crashing, the app should treat an empty result as a denial and show the usual "go to settings" message.

In SettingsActivity's onRequestPermissionsResult, request codes 121 (restore, which opens the file picker) and 122 (backup) both read grantResults[0] right away. Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check grantResults.length > 0 before the comparison. An empty array then falls into the existing else branch, so the user gets RuntimePermission.showGoToSettingsMessage with the backup-denied or restore-denied string, and that branch stays as it is.

I keep it as an inline guard rather than a shared helper because there are only two call sites here. The same pattern exists for request code 123 in QuranActivityBase, so I apply the same guard there. Other permission handlers in the project probably deserve a look too. A test should deliver an empty grantResults array for 121 and 122 and assert that there is no crash and the denial message appears. It should also confirm that a granted result still calls selectFile or backupUserData.